Several screen content classes hold the navigation controller as the app-specific `AppNavController`, SavedBeneficiariesContent among them. The navigation layer now deals in the library's `androidx.navigation.d` controller, so these classes no longer line up with what callers hold. SavedBeneficiariesContent, and the sibling screens built the same way, should accept and store the library controller directly so that the send-money flow keeps compiling and navigating as before.

SavedBeneficiariesContent takes an `AppNavController` in its constructor and keeps it in a public final `navController` field. Inside the composable body it reads the field into a local and passes it to `composer.j(...)`. That change check decides whether the remembered callback is rebuilt, together with the checks on the recipient and send-money view models. The same shape repeats in ScreenContentInvoker, VirtualCardScreenContent, ApplicationStatusRouteLambda, SendMoneyScreenContent2, SendMoneyScreenRouter and VerifyStatusRouteLambda, and all of them are moving to `androidx.navigation.d` together. I retype the field, the constructor parameter and the local read to match, and I keep the field name so callers that read `navController` still work.

I could have wrapped the library controller in an `AppNavController` at each call site, but that would keep an extra type alive only for these classes. The `composer.j` check works on instance identity, so passing the library controller still rebuilds the callback when the controller instance changes. I still need to check what the remembered callback calls on the controller and make sure `androidx.navigation.d` exposes those methods. The constructors of these classes are probably called from the nav-graph setup, so those call sites need the same retyping. A test should build the saved-beneficiaries screen with the library controller and confirm that its navigation actions still reach it.